The rewarded interstitial ad reacts to the wrong listener events. A successful load is only reported when the ad closes, a click releases the ad mid-session, and general errors are counted as load failures. Load, show, close and error events should each drive the matching lifecycle step, consistently with the other ad formats, so state and reporting stay correct.

Today the anonymous listener in RewardedInterstitialAdShow pairs each callback with the wrong body. onError calls notifyLoadFail, and onLoadFail only calls reportAdEvent. onLoaded calls notifyRenderStart, and load success comes from onClose. onShow calls notifyRenderEnd. onClick calls notifyExposure and then expire(). So the instance never becomes loaded until the user closes it, and the ad is released on a click. The bodies themselves look right; only the override each one sits under is wrong. So I keep every body and reassign it. onLoadFail gets notifyLoadFail, onShow starts the render, onLoaded logs and calls notifyLoadSuccess, onClick calls notifyRenderEnd, onClose calls notifyExposure and expire(), and onError gets reportAdEvent. The comment changes to say that closing, not a click, releases the ad.

The same wrong pairing exists in the rewarded, interstitial, app-open, native and banner listeners, so they all get the same mapping. Native and banner keep their rule of not expiring on exposure. The banner's first-call counting moves with its bodies. A test should fire each callback once and check that exactly the expected notify method runs. It should check that expire happens only on onClose, and that onError no longer marks a load as failed.